The pickup workers pass HTTP failures around as a type called `CastPlaybackService`. That name has nothing to do with pickups or HTTP and misleads anyone reading the retry and failure logic. The type carrying a failed request's status code should be named after what it is, so the error-handling path reads correctly. Behaviour must not change.

`resultForException` in `AbstractPickupWorker` takes an `InternalPickup` and a `CastPlaybackService` and reads its `statusCode`. Anything from 500 up to, but not including, 600 logs a retry. Any other code emits "Failed to communicate with server" to listeners and returns a failure. `FetchPickupPlaceWorker` overrides this method to turn a 404 into an invalid-UUID error. It also builds the same object from a `RequestFailedException`'s detail and status code, and catches it as an exception. So the type is really an HTTP failure exception with a misleading name. The same unclear naming affects `StreamResolver` and `BasePlaybackService` in that worker.

I'm renaming the type to `HttpFailureException` and the parameter to `httpFailure`. The status-code bounds and message strings stay exactly as they are. The override in `FetchPickupPlaceWorker` must change together with the base signature, or it stops overriding and, because it carries `@Override`, fails to compile. Other subclasses of `AbstractPickupWorker` probably override or call this method too and still need checking. A test should fix the behaviour: 503 gives retry with no emitted error, 400 gives failure with an emitted error, and 404 in the place worker gives the invalid-UUID failure.